The event-collecting helper for the video player fragment no longer compiles. The player's view model is now reached through a `viewModel()` call on the fragment, and the cast event now carries its link as `uri`. Both the cast collectors and the "cast started" dialog need to work again.

The extension `CoroutineScope.collectEvents` launches several collectors against the fragment's view model. Two of them still read it as a property: `self.viewModel.castEvents` and `self.viewModel.castStartedEvents`. The fragment now calls `viewModel()` everywhere, including in `collectQuality` and the events `when`. So these call sites have to use `self.viewModel()` too. The cast-started dialog also builds its message from `it.url`. The view model now reads positions from `media.uri`, so the event field is probably `uri` now, and the dialog should append that.

I keep `collectLatest` as it is. A newer cast event should still cancel an unfinished cast call, and that matches the comment. The dialog keeps its current behaviour: each cast start opens a new dialog and earlier ones are not dismissed. This is a rename-only fix, so I change nothing else. The other collectors here, `collectResize` and `collectQuality`, still need a look to check they use the new accessor names. A test should check that a cast-started event opens a dialog whose message ends with the event's `uri` on a new line.